The tasks that handle exam codes and special codes only work from the space screen, so the home search screen cannot take a code, show progress while it loads, and start the exam. I want both screens to accept codes and behave the same way. Separately, hiding the spaces section on the space screen leaves the materials section and its list visible, because the spaces section is hidden twice instead. All three should disappear.

Right now ExamDetailTask, SpecialCodeDetailsTask and ProcessSpecialCodeTask each hold a WeakReference<SpaceDetailActivity>. They reach straight into its progressBar field and, for exams, call its startExam(). That hard dependency is the only thing keeping the search activity from starting the same flows. I could copy the tasks for the home screen, or have them test which activity they hold. Both spread the same logic around. Instead I'll add a small CodeScreen interface with showProgress(boolean) and startExam(). The tasks will keep a WeakReference<AppCompatActivity>, because they still need isFinishing() and a Context for Toasts and dialogs, and they will cast to CodeScreen for the two screen-specific calls.

SpaceDetailActivity will implement CodeScreen. showProgress toggles progressBar between VISIBLE and GONE, and the existing startExam gets @Override. The search activity also has to implement it and start these tasks. The cast means any activity handed to these tasks must implement CodeScreen, or it fails at runtime, so I'll check every call site. fetchExam still sets the bar visible directly, which is harmless. ProcessSpecialCodeTask.handleResponse may still lean on space-screen specifics beyond the signature, so it needs a look.

While I'm in this file I'll fix hideSpacesSection, which sets spacesSection to GONE twice. It should also hide materialsSection and materialsList. Tests should cover three things: entering an exam code on the home screen shows and then clears progress and starts the exam; a refused code shows the server's message; and hideSpacesSection leaves all three views GONE.